The MLS carts opened from the contact menu have no test coverage. The cart list and a cart's listings on the map screen should be checked the way MLS contacts already are. Both flows stop on the MLS sign-in screen first, and that sign-in should not be written out again for each new MLS test.

Today the MLS sign-in lives inside the contacts test's openContacts. It runs the main looper until the MlsAuthenticationFragment shows up under its TAG. Then it fills the username and password fields with fixed credentials and clicks progressButtonView, because ProgressButton passes its clicks to that inner button. The new carts test hits the same sign-in after tapping menuMlsCartsButton, so copying those lines would give two copies to keep in step. I'm putting a helper in AgentTools instead, next to find and tapContactMenu.

The helper takes a MapActivity. It looks the fragment up through map.supportFragmentManager rather than the contacts test's own shown helper, so it depends on nothing local to one test. It must wait for the fragment before the !! lookup, since the fragment probably appears only after the looper runs. The contacts test then calls the helper and drops its now-unused MlsAuthenticationFragment import. The carts test should pin down the cart names in order. It should also check the sorted property UIDs that appear on the map screen's list after a cart is tapped.